The generated-style binding classes, starting with ActivityBillingTestBinding, read their default component through the unclear s0.b_2 and s0.e_2 names rather than the standard androidx data binding API. That makes the binding code hard to read and ties it to types nobody can place. Each binding should get its default component the usual data binding way, and the bind and inflate behaviour should stay exactly as it is.

Right now each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ActivityBillingTestBinding assigns e_2.a to a b_2 local. That local is never read. Every one of these methods then forwards an explicit null component to the Object-component overload. So the s0 imports exist only to fill a dead local, and they obscure what it means. I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil and read the local through DataBindingUtil.getDefaultComponent(). That is how standard data binding output reads.

Dropping the local completely is the other option. I keep it so these classes still match the usual generated shape. The forwarded null stays as it is, because passing the actual default component would change behaviour, and this change is not meant to. The same edit is needed in the other binding classes: symeRo select, timezone, trek setting, trek select course, Stripe, and probably others. Afterwards I should check that nothing still imports s0.b_2 or s0.e_2. A test should show that bind and inflate still return a binding of the right type for the layout.